The event edit call in the remote data store no longer builds. The named arguments it passes to `seminarApiService.editEvent` and `editEventInstance` probably no longer match the parameter names those service methods declare. Those names include `EventInstanceID`, `name`, `date`, `endDate`, `usersIds` and `facilitatorsIds`. The call sites need to line up with the service again. Each event field must still reach the same request field, so editing an event keeps working.

Today the edit flow works in two steps. It first calls `editEvent` with the seminar id, event id, instance id, title, start and end times and track ids. Only when that succeeds does it call `editEventInstance`, reusing the `eventInstanceID` and `eventID` from the returned `returnValue`. It then maps the result to its id, or -1L when the id is missing. Because Kotlin named arguments are checked against the declared parameter names, the old names like `title`, `eventInstanceStartTime`, `attendees` and `messageName` probably no longer resolve. That is the break. I only want to rename the arguments. The flatMap chain, the null passthrough of ids when `returnValue` is null, and the -1L fallback all stay as they are.

The real risk is a value landing in the wrong parameter now that the names no longer describe the fields. `title` goes to `name` and `startTime` goes to `date`. `attendeeIds` goes to `usersIds` and `subtitle` goes to `subTitle`. I need to check each service signature rather than guess. A test with a mocked `seminarApiService` should capture the arguments of both calls and assert each event field arrives in the intended parameter. It should also check that the second call receives the ids returned by the first. Other data stores with the same kind of rename, such as `getReservations` call sites and mapper invocations, probably need a look too.